The navigation drawer toggle in the action bar ignores the drawer itself. When the user drags, opens or closes the drawer, the hamburger/arrow icon stays put. The spoken description for accessibility also never switches between the "open drawer" and "close drawer" strings. The toggle should follow the drawer continuously while it slides, settle fully in either end state, and announce the action that a tap would perform next. Right now the icon is out of sync with what users see, and screen-reader users hear the wrong action.

DrawerToggleHelper already has most of the pieces. It holds the drawer, an arrow drawable built from delegate.j(), and the two string resources R.string.open_drawer and R.string.close_drawer. setProgress takes a fraction: exactly 1 or 0 flips the arrow's first flag, and values in between only move the stored progress, redrawing on actual change. The class declares r0.c_2, which is probably the drawer listener contract. But nothing forwards drawer slide, open or close events into setProgress, so the arrow never moves and the description is never updated. I'll also give the delegate and arrow their readable types, compat.ToggleDelegate and graphics.ArrowDrawable, in place of f.d_2 and g.j_2, both in the fields and in the constructor and setProgress locals.

I'll add the four listener callbacks and have them reuse setProgress rather than touching the drawable directly, so the exact-0/exact-1 flag logic stays in one place. onDrawerSlide clamps the offset to the range 0 to 1, because a stray offset outside that range would otherwise leave the arrow in a bad state. onDrawerOpened sets progress 1 and passes closeDrawerRes to delegate.f. onDrawerClosed sets progress 0 and passes openDrawerRes. delegate.f probably sets the action description; I should confirm that. onDrawerStateChanged needs no behaviour. I still need to check that these signatures match what r0.c_2 declares.

A test should pin down three things. First, slide offsets below 0 and above 1 clamp to the ends. Second, after opening, the arrow is at full progress and the close description is applied. Third, closing reverses both.